When a player starts or joins a second real-time game, the first game's service keeps polling. Moves made later in the first game still reach that game's opponent-moves listener. Starting or joining a new game should end all activity from the earlier game.

Right now createGame and joinGame simply replace realTimeService with a fresh ActiveRealTimeGameService. The comment says this drops the old game's state and that pending callbacks belong to the old instance. But replacing the reference doesn't stop anything. The old instance's polling probably keeps running, so a move the first game's owner makes afterwards still gets delivered to the first opponentMovesListener. I'll add a small private helper that both entry points call before they build the new service. It checks whether the current realTimeService is an ActiveRealTimeGameService and calls its stopListening. The instanceof check also covers the first call, when the field is probably still null or another implementation. I also need to update the createGame comment so it says the old polling is stopped first.

A test should join a first game and then join a second one. Then the first game's owner sends a move, and the test waits a couple of seconds. The first game's moves listener must have received nothing. The test should finish by quitting the current game.